The order presenter doesn't build against the current base libraries. It imports the error handler from a package that has moved to the core module. It chains its requests through single-letter reactive calls and a helper holding two unclearly named constants, not standard RxJava. It extends a base presenter typed only by its view, so its model is never typed as the order API, whose methods now return plain RxJava Observables. I want the order presenter and its sibling presenters to compile against these contracts, with the same success and error callbacks and the same disposal tracking.

Each of the six requests in the order presenter follows the same pattern. It calls Objects.requireNonNull(model), then a getter such as getOrderBalanceList or getOrderDetail. It passes the result through a call named d that takes a new SchedulerTransformer. It subscribes with a call named l that takes the success handler, the error handler and two constants, a_2.c and a_2.d. The resulting disposable goes to addDisposable. ErrorHandler comes from app.common.base.net.error, and the class extends BasePresenter<OrderView>.

The order API contract now returns io.reactivex.Observable from every method, and the error handler lives under app.core. The single-letter calls don't exist on a standard Observable. The old import path no longer resolves. The base presenter is typed only by its view, so model is probably typed no more precisely than the UpdateListener that createModel returns. In that case the calls to getOrderFormList and the others on model can't resolve. The fix is to give the base presenter the API type as well, as BasePresenter<OrderApi, OrderView>. OrderApi already extends UpdateListener, so createModel can keep its return type.

For the chain I'll use compose with the existing SchedulerTransformer and then the two-argument subscribe(onNext, onError). I could keep the four-argument form and pass explicit empty actions, but the meaning of a_2.c and a_2.d is unclear. They probably act as an empty completion action and a default on-subscribe consumer, which is exactly what two-argument subscribe supplies. I'll check that before I drop them. If either one did real work, I'd need to carry that work over. The type argument on each SchedulerTransformer stays explicit and matches the getter's element type. SchedulerTransformer has to be usable with compose on an Observable, and I still need to confirm that in the rx module.

Some edge cases matter. Every subscription still passes an error handler, so a failed request reaches onBalanceListError, onOrderListError and the rest, and never the default undelivered-error path. requireNonNull(model) keeps its current behaviour if the model is missing. The arguments the presenter passes to each getter stay exactly as they are today. Several of its local names, such as keyCode, status and sDate, don't line up by name with the OrderApi parameter names, but they line up by type and position, so they compile unchanged. Whether they line up in meaning is a separate question that needs a look, and I won't mix it into this work.

The same migration applies to the login, order-detail, person-setting and form-list presenters. Each one gets its own API contract as the first type parameter and the core ErrorHandler import. The form-list presenter currently gets its message from BaseConfigKt.getErrorMsg, and that becomes ErrorHandler.getMessage. It was raw-typed, so it now gets explicit types, and its transformer can use the diamond. The person-setting presenter's upload body becomes an okhttp3 MultipartBody.Part, and its interface method is renamed to match. BasePresenter itself has to accept the two type parameters and type model from the first, and the remaining model classes need to implement the contracts with Observable return types.

A test should give the presenter a fake OrderApi that returns Observable.just for the success cases and Observable.error for the failures, with schedulers replaced by trampoline. It should check that each request reaches the matching view callback and that failures reach the error handler with the message ErrorHandler produces. It should also check that each call registers a disposable, so detaching the view cancels requests still in flight.